Importing default group standard settings breaks on incomplete rows. A row without an ispreset value, or without a business object, throws instead of being handled. A row with no ispreset should import as a non-preset setting. A row with no business object should fail with the usual "业务对象不正确，引入失败。" message, like a row naming an unknown object. Either way, the rest of the batch should still import. Material group import also needs to handle a group whose name has no zh_CN text: it should import without error and get an empty full name.

In the standard-setting import plugin, each row's ispreset is read with jsonData.getBoolean, which returns a nullable Boolean. The existing comment already admits that the later checks unbox it, so a row that leaves ispreset out throws NullPointerException. checkObject has the same weakness. It calls object.getString("number") straight away, so a row with no object key fails on the null JSONObject instead of reaching the objDym == null branch that writes the proper message.

For ispreset, I'll switch to getBooleanValue. It returns a primitive that defaults to false, which matches what an omitted flag should mean: the row is not preset. A null check before each comparison would also work, but it spreads the same default across several places. Reading the value once with the right default keeps the preset rules as they are.

For the missing object, I could add a separate "object is empty" message, but that needs a new resource key. From the user's side, a missing object and an unknown object are the same mistake. So checkObject will treat a null object as "not found" and skip the cache lookup. The existing 业务对象不正确 message then covers both cases.

The test should extend the mixed batch in the import test with two rows after the bd_address row. The first has mastertype bd_customer and ispreset false but no object. The second has mastertype bd_material and object bd_customersite but no ispreset. The log should gain exactly one entry, "row 10 failed: 业务对象不正确，引入失败。". The setting count should rise from 3 to 4, and the bd_customersite setting should be stored with ispreset false. This proves the missing flag is defaulted, not rejected, and that no exception stops the batch partway. The existing checks on bd_address and on record 600 stay in place, so the earlier rows must behave as before.

For material groups, I'll add an IRON row whose name has only an en_US value, under parent RAW. The import log must stay empty, and the stored fullname must be null. The full-name code probably builds the name from the zh_CN text, so that code still needs a check for how it treats a missing value. Alongside this, I want to fix GroupDataValidator, which formats the message before passing it to ResManager.loadKDString. That means the lookup key text is already filled in, so it can never match the translation. Formatting the loaded template afterwards is the right order. The related disable test should also state that, without a createOrg variable, only the basic standard is refused.